The VPN service class uses the same vague local name, `bytes2`, for four unrelated byte arrays. Two hold an all-zero address in the DHCP message builders, one holds the serialized ENROLL packet header, and one holds the fixed ARP reply header bytes. Someone reading any of these spots has to trace the value back to see what it holds. I want each local renamed so its purpose is clear where it is used. Behaviour, wire output and message contents must stay exactly the same. This is a readability cleanup only.

In the class, `bytes2` appears as a local name in four places, and each one means something different. In the two DHCP builders it is a four-byte zero array. It is passed to both `message.setClientIp` and `message.setMac`, and then `setVersion` and `toBytes` follow. In the enroll path it holds the result of `new PacketHeader(DcubeMessage.ENROLL.getCode(), 3, deviceId, deviceToken).toBytes()` and is put straight into `sendBuffer`. In the ARP handling it is the output of `VpnUtils.hexToBytes("08060001080006040002")` and is written into `arpBuffer` between `clientMac` and a second `clientMac`. The name tells the reader nothing in any of these cases, so I am renaming by meaning. The DHCP arrays become `zeroAddress`, the enroll one becomes `enrollHeader`, and the ARP one becomes `arpReplyHeader`.

I thought about going further. One option is a shared static constant for the zero address. Another is inlining the header expressions into the `put` calls. I am leaving both out. The zero array goes to `setClientIp` and `setMac`, and I cannot tell from here whether those setters copy it or keep the reference. A shared static array would put reused storage at risk of mutation. A fresh local per call keeps things exactly as they are now. Inlining would also cost the descriptive name, and the name is the whole point of this change. So each declaration keeps its position and its initializer, and only the identifier changes.

The things to get right are that every use inside each scope gets renamed and that the new names clash with nothing. In the second DHCP builder, `message.setClientIp(offeredIp)` runs right after `toBytes()`. It uses a different variable and is left alone. Each `bytes2` sits in its own method or block, so the four renames are independent of each other. Before finishing I still need to search the file for any leftover `bytes2`, and check that none of the new names already exists in an enclosing scope.

A test should confirm the renaming changes no behaviour. The DHCP discover and request byte output, the enroll packet header sent into `sendBuffer`, and the ARP reply frame should all be byte-for-byte identical to before. A clean compile covers most of the risk. Existing packet-level tests, or one captured comparison per path, would pin down the rest.